The contact screen builds its login request and its contact-list page address from hard-coded full server addresses. The same pattern repeats across many activities, and the hosts differ between screens. Switching servers (test vs. production, or a domain move) means hunting through every file. The contact screen should take its server location from the app's shared configuration like everything else.

Right now `postToken` in ContactActivity posts credentials to a literal submitLogin address. On success it reads `i_ui_identifier`, `token` and `phone` from the response. It then points `mWebView` at a literal ContactListView address with those appended as query parameters. Both literals share the same APPUser base path. The problem is purely where the base comes from: it is pasted inline. Sibling screens already used different hosts, so the app can easily end up talking to mismatched servers.

I'm switching both call sites to `BaseConstants.UserURL` plus the endpoint name, which is what the other activities are moving to. The shared constant's value still needs checking. I have to confirm `UserURL` ends with a trailing slash, since I'm appending "submitLogin" and "ContactListView?..." directly. Query-string construction stays as is.

A test should check that the request URL and the loaded WebView URL both begin with the configured base. It should also check that the path segment is joined correctly, with no double or missing slash.